In the junk clean settings screen, closing the search view does nothing. Whatever filtered subset the search left on screen stays there, so the full app list never comes back. Closing the search should show every loaded app again, so users can see and manage all of them.

At present SearchCloseListener takes the MireRiaSettingsActivity in its constructor but throws it away, and onSearchViewClosed is empty. The companion SearchListener now filters activity.settingItems through a PackageFilter and pushes the matches into activity.adapter with setNewData. That means that after a search the adapter holds only the last filtered subset. Once the search closes, nothing puts the full list back. I'll keep the activity in a public final field, the same way SearchListener does, and have onSearchViewClosed call activity.adapter.setNewData(activity.settingItems).

I'm restoring from settingItems and not re-running the filter with an empty query. It's the loaded list itself, so it's cheaper and doesn't depend on how PackageFilter treats an empty string. One risk is that the adapter may keep the list reference it is given. Later edits through the adapter would then touch settingItems directly, and that needs a look. A test should open a search, type a query that narrows the rows, close it, and assert the adapter again holds every item in settingItems.